The satisfaction of a trust target is passed around as a bare integer: 0 for undecided, 1 for satisfied, 2 for failed. TargetNode and every class that reads a node's satisfaction value compare against these literals directly, and comments keep explaining them ("state 0 means still undetermined, 1 means satisfied"). This makes the code hard to read and easy to get wrong when a 1 and a 2 are swapped. I want every comparison and return of a satisfaction value to use the named states that SatisfactionState already describes. Behaviour must not change.

Right now TargetNode keeps its state in an int field that starts at 0. evaluate() returns early when that field is not 0, computes a value, and returns again if the result is still 0. computeSatisfaction() returns 1 or 2 for a plain Entity target, depending on whether it equals the subject. For an Intersection it returns 2 as soon as one part fails, and 1 once every part is satisfied. For a linked target it returns 1 on the first proving implication edge that is satisfied, and 2 only when no child is open and the processor is fully processed. receive() reports a satisfied control child when the incoming state is 1, and tellParent() only passes along a non-zero state. None of these literals carry their meaning, so the logic only reads correctly if you remember the encoding.

The fix is to use named constants everywhere the code currently writes 0, 1 or 2 for satisfaction. I'm relying on SatisfactionState exposing UNKNOWN, SATISFIED and FAILED as int compile-time constants holding the values these literals had: 0, 1 and 2. That should be confirmed in SatisfactionState itself. Using int constants rather than switching the field to an enum is deliberate. getSatisfactionValue() already returns an int, new SatisfactionState(int) already takes one, and PropertiesObserver switches on the value. An enum would ripple through every consumer and the negotiation code for no behavioural gain. Constant ints keep the switch labels legal and the stored values identical.

The edit has to be purely mechanical. The field's initial value, both checks in evaluate(), the check in tellParent(), and every return and comparison in computeSatisfaction() keep their exact meaning. I need to keep each literal's meaning tied to its context. Inside the intersection branch, 2 means failed and 1 means satisfied. Inside the implication branch, 1 means satisfied and 0 means the child is still open. Non-TargetNode children still count as unknown. The same substitution applies to the other readers of these values: StandardTTNode's control check, LinkingGoalNode.receive, Strategy.getSatisfactionState and process, StingyStrategy, NegotiatorService, StaticNegotiator, and PropertiesObserver. Some of those also need an import of SatisfactionState. Stale comments that spell out the numbers can stay or be trimmed. They are not wrong, just redundant now.

There are a few edge cases to watch. Values outside 0 to 2 still fall into PropertiesObserver's default "Unknown" branch. StingyStrategy still treats anything other than satisfied as failed when writing weights. The negotiator loops still end on undecided after the cycle cap and return false. I should not tidy any of these while renaming.

For tests, NegotiationTest should assert against SatisfactionState.SATISFIED and FAILED instead of 1 and 2. It should still cover the Shop example with Alice succeeding and Bob failing, the subject-credential role case, and the intersection cases. These cases should pass unchanged, and that is what shows the refactor did not alter any outcome.